Robolectric tests for the notification feed (jobs 31–33: reading, marking read, selecting, deleting, filtering by event type) are missing. The shared signed-in test base needs helpers for finding a view by its exact text and for clicking an activity's menu item. Without them, each test repeats this work, and a menu click that silently fails goes unnoticed.

Today `row` in `SignedInTest` finds the TextView whose text equals the given string and then walks up to the nearest clickable ancestor. For the filter screen I need the TextView itself, so I can take its direct parent and find that row's `filter_check` CompoundButton. The clickable ancestor may not be the container that holds the checkbox. I'll pull the lookup out into `textView`, keeping the same AssertionError message that lists the screen's texts, and have `row` delegate to it.

Menu clicks are done through `shadowOf(...).clickMenuItem` directly, for example in ReceiptSearchTest, and its boolean result is ignored there. A `menu` helper should assert that result is true and then `idle()`, just as `returnResult` does, so any follow-up activity or list update has settled before the test checks it. ReceiptSearchTest's scanner opening should switch to this helper. The new feed test should check the unread dots, mark-as-read and delete through the context menu, persistence when the feed is reopened, and that one event-type filter hides its events until it is cleared.